TrackProvider still leans on a grab-bag helper class called EventRegistrar, whose name suggests event-bus registration. The class actually supplies unrelated things here: the caption-track check, collection helpers, and list creation. Other parts of the app are already moving off it, and TrackProvider also calls album-provider and rights-service entry points by names that are being unified. I want TrackProvider to get each of these from the helper that actually owns it, so the misleading dependency can go away. Behaviour must stay exactly the same: caption tracks skip the server request, and rights and album lookups return what they do today.

Right now TrackProvider imports EventRegistrar from app.support.util.common.helpers and uses it for three unrelated jobs. In the track fetch path it calls EventRegistrar.isCaptionTrack(trackId) to decide whether to skip SyncService.getTrack; the comment there says those ids get the placeholder, just as a null server answer does. The rights path calls EventRegistrar.getCollectionFromProperty to pull ids out of the track list. The MediaStore import path uses EventRegistrar.createList to build the cover artist names from a single artist name. None of this has anything to do with events. Elsewhere the same name is used for bus registration, for example in FeedHeaderView, which makes the code hard to read and ties this provider to a class that is being retired.

The fix is to point each call at its real home. The collection calls go to CollectionUtil. This file already uses CollectionUtil.KeyGetter as the argument to getCollectionFromProperty, so that is plainly where the method belongs, and TrackContent and FeedHeaderView are making the same switch. The caption-track check goes to TrackHelper in com.valrelor.beat.helpers, which replaces the EventRegistrar import. I'm not keeping a thin forwarding shim in EventRegistrar. The point is for the class to disappear, and a shim would just keep the misleading name alive.

While I'm in here, I'll bring the other calls in line with the names being standardised. AlbumProvider.i(context) becomes AlbumProvider.getInstance(context) in the album lookup by album id and in both MediaStore album-art paths, including the one inside the async callable that uses provider.context. RightsService.getRightsByTrackIds becomes getRights in all three places that fetch rights. Before relying on these, I need to confirm that getInstance returns the same singleton i() did. I also need to confirm that getRights takes the same List<String> and returns a future whose get() yields List<TrackRights>, because every call site casts the result to exactly that.

For edge cases, the caption check has to keep the same truth table. If TrackHelper.isCaptionTrack differs at all from the old check, for instance on null or empty ids, some ids would start hitting the server or stop doing so, and that would show up as placeholder tracks appearing or vanishing. CollectionUtil.createList with a null artist name should produce the same list the old helper did; I'll check that rather than assume it. The existing catch blocks around the rights calls stay as they are. Their log text mentions getRights and takeMixTracksRights, and that wording now happens to match the new method name in one spot.

Beyond this file, anything else still importing EventRegistrar needs the same treatment before the class can be deleted. TrackContent and FeedHeaderView are moving too, and the remaining callers probably need a project-wide search. Callers of AlbumProvider.i and getRightsByTrackIds in other classes also have to move if those old names are removed.

Tests should pin down four things. First, a caption-track id never triggers SyncService.getTrack and still yields the placeholder track. Second, a normal id is still fetched when forceRefresh is set or the track is missing. Third, the rights lookups pass the track ids extracted through getCollectionFromProperty and return the same TrackRights. Fourth, a MediaStore-sourced track ends up with a one-element cover artist list and picks up its album art path through AlbumProvider.